The image preview dialog is hard to read and maintain. Several local names mislead. A matrix provider is called a clip helper. The disappear animator is called an alpha animator set. Other locals have throwaway names like `old`, `pValue` and `obj`. The fade callback's parameter is called bounce progress. One local `layers` shadows the view's own `layers` property. The save-failure path reports a bare `-10` error code in two places. I want names that say what each value is, and the error code expressed through the existing AIError constant. Animations, fades, error reporting and event tracking must behave exactly as they do now.

The dismiss path reads the start and end rects from `sourceRectProvider` and takes `DefaultMatrixProvider.INSTANCE` into a local called `clipHelper`. If either rect is empty, or `imageRect` or the provider is null, it plays `defaultDisappearFallbackAnimator`, together with `alphaToFullTransparentAnimator` when that exists. Otherwise it builds an end matrix with `getMatrix(imageRect, startRect)` and animates the shrink. The value is only ever used as a matrix provider, and the clipping decision is the separate `shouldClip` flag. So `clipHelper` points readers at the wrong concept. I'll call it `matrixProvider`, both here and in the start-animation setup, where it is passed into `StartAnimationTask`.

The fallback local `alphaAnimatorSet` is also misleading. It holds the disappear animator, and the alpha fade is a separate animator named `alphaFadeAnimator` that plays next to it. Calling the first one `disappearAnimator` makes the `playTogether(disappearAnimator, alphaFadeAnimator)` call read for what it is. Further down the dismiss path, in the shrink code, `old` holds `layers.tiledLayer` before its drawable holder is released. `tiledLayer` states what it is, and `old` implies a replacement that never happens.

In the thumbnail-adding code, a local `val layers = this.layers.drawables` shadows the `layers` property. Anyone reading the sort call later has to work out which `layers` is meant. Renaming it to `drawables` removes the shadowing. Other small renames follow the same rule: `pValue` becomes `backgroundAlpha` in `setViewAlpha`, and `obj` becomes `event` in `reportResult`. In `AImageCallback.onAlphaChanged`, the parameter `bounceProgress` becomes `alpha`, because it is fed straight into `setViewAlpha` as an alpha for the root, close and download views. It is an override, so I still need to check what name `TileImageCallback` declares. Kotlin warns when an override's parameter name differs, and named-argument callers bind to the interface's name. Ideally they match.

Both save-failure branches, the null-uri branch and the catch block, call `AIError.build(-10, AIError.msg(-10))`. I'll switch both to `AIError.SAVE_IMAGE`. That only works if the constant already exists and equals -10, which I need to confirm in AIError. No other code file changes here, so it has to be there already. If its value differs, the reported code changes, and that is not the intent. The comment there still says error -10 and fail_permission, which stays true if the constant is -10.

Nothing else should move. The fallback conditions, the 200 duration, the interpolator, `Color.argb(min(backgroundAlpha, 255), 0, 0, 0)`, and the JSON keys `url` and `result` stay exactly as they are. Everything is local renaming except the constant. A null `sourceRectProvider` still yields empty rects and the fallback path, as before.

Tests should pin down behaviour rather than names. A failed save, with either a null uri or a thrown exception, should still report error code -10 with its message, show the toast, and track `fail_permission`. Dismissing with empty rects or a missing `imageRect` should still play the fallback disappear animation, with the fade when one is available. Setting alpha 0.5 on the root view should still produce a black background with alpha 127. A successful shrink should still release the tiled layer's drawable holder before the animation starts.